The OCR module has picked up naming that hides what the code does, and it creates one throwaway object. In the bank-card paths, the object holding a single bank result is called `baiduOcRBeans`. That name suggests a collection of Baidu beans, but it is one `BankBean`. The ID-card front path builds a readable summary of name, number, gender, address and ethnicity in a variable called `url`. A stray `new CustomConfigUi()` also sits just before the instance that is actually configured. Please tidy these up so the code reads truthfully, with no change to behaviour or to the JSON sent back to JavaScript.

Right now the scan setup calls `OcrSDKKit.getInstance().initWithConfig` and then creates a `CustomConfigUi` twice. The first instance is created as a bare expression and discarded. The second is assigned to `customConfigUi` and configured with title text and title-bar visibility. Two other places build a `BankBean`: the bank-card `onError` handler and `baiduCompressByBank`. Both store it in `baiduOcRBeans`, fill a `DataBean`, and hand `gson.toJson` of it to `callback.invoke`. In the ID-card front branch, the concatenated field summary is stored in `url` and passed to `PublicDialog` as its message.

None of this is a functional bug. The discarded `CustomConfigUi` only costs an allocation, unless its constructor has side effects. That is worth a quick look, but it probably has none, since the configured instance is created right after. The misleading names are the real cost. A reader could take `baiduOcRBeans` for a list, or think `url` is a link. I'll rename them to `bankBean` and `message`, which match the type and the role. I'll also delete the orphan constructor call.

I'm choosing local renames rather than a broader refactor. For example, the two `BankBean` construction sites could be pulled into a shared helper. But they fill different fields and error codes ("0" on error, "1" on success), so merging them risks changing payloads for little gain. The renames stay within each method. Gson serialises the object's fields, not the local variable's name, so the JSON shape is unaffected. The `PublicDialog` arguments keep the same position and content, and the dialog still shows before the callback fires. Related cleanups elsewhere in the project follow the same spirit, such as clearer names for the root-check helpers and the `LoginAction` user account. They need no coordination with this file.

Testing should confirm behaviour is byte-for-byte the same. For both the bank error and bank success paths, the JSON passed to `callback.invoke` should match what it was before, including `errorCode` and `requestId`. The ID-card front dialog should still show the same five-line text. A scan should still open the OCR UI with the title bar hidden.